The mood picker's pull-to-refresh setup calls the refresh layout through single-letter methods (p, d, j). Nobody can tell what these do. It should use the SmartRefreshLayout's readable API so the bounce, over-scroll drag and 800 ms rebound settings are clear and easy to maintain.

In PostMoodFragment, once the MoodAdapter is attached to rv_mood_list, the code calls smart_refresh_layout.p(true), d(true) and j(800). You can't tell from those calls what is being configured. The same three methods show up across the app, in ChooseCircleActivity, ChatDialog, ChatActivity, NowDetailActivity and PhotosFragment. In those places the named replacements are setEnableOverScrollBounce, setEnableOverScrollDrag and setReboundDuration. So I map p to bounce, d to drag and j to rebound duration, with the same arguments: true, true, 800.

Behaviour should not change, because only the method names move and the values stay the same. I have to make the same rename everywhere so the codebase calls the layout one way. I still need to confirm that smart_refresh_layout in this fragment's layout is a type that exposes these methods. It is probably the same refresh layout used elsewhere. There is little worth unit-testing. A quick manual check should show that the list still bounces on over-scroll and rebounds in 800 ms.